Across the genotyping code, several methods assign a value to a local variable only to return or use it on the next line. In the split-read genotyping module this happens when formatting log-likelihoods, when fetching junction reads, and when creating the split-read SAM writer. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with these redundant locals gone.

In the split-read module, three spots hold a temporary that is used once right away. The likelihood formatting loop copies `logLikelihoods[idx]` into a `double value` before appending it. `getJunctionReads` stores the result of `mSplitReadMapper.getJunctionReads(junction, bamFile, sample)` in a list and returns it. The writer setup builds a `SAMFileWriter writer` from `factory.makeSAMWriter(...)` and then assigns it to `mSplitReadSAMFileWriter`. Each can be inlined with no change in meaning: the append still takes a double, the return type still matches, and the field gets the same object.

I'll inline these rather than touch the surrounding logic, to keep this a pure cleanup. The sibling classes get the same treatment: genotype creation in the utilities and haploid algorithm, the temp file helper, the allele range returns, and the loop over `MSCALE_VECTOR`, which no longer needs a local copy. The `SAMFileWriter` import should probably stay, since the field still uses that type. There is no new behaviour to test; the existing genotyping tests should pass unchanged, and a quick check that the GL/likelihood string formatting is identical is enough.